The KHQR transfer screen no longer builds against the current transfer handlers and QR model. It calls Java-style setters and getters on the amount and target-information handlers, which now expose those values as Kotlin properties. It also compares the QR currency through an unclearly named `j.a.a.a.a.a` currency type instead of the KHQR SDK's currency codes. The screen should compile and behave exactly as before. A dynamic QR still locks the amount, the merchant name, account and amount are still prefilled, and currency still maps USD to 0 and KHR to 1, with anything else falling back to 0.

Today KHQRTransferActivity drives its handlers through accessor calls. It uses `setEnableTextBox(false)` when the QR type is "DYNAMIC", plus `setNameMerchant`, `setListener`, `setTargetValue`, `setAmount` and `setCurrencyLabel`. It reads `getTargetValueHint()` and `getCurrency()`. It reads `amountQR` and `currentLabel` off the QR data as properties. It picks the currency index by comparing `dataKHQR.transactionCurrency` against `j.a.a.a.a.a.USD.f()` and `.KHR.f()`. The handlers now expose `enableTextBox`, `nameMerchant`, `listener`, `targetValue`, `targetValueHint`, `amount`, `currency` and `currencyLabel` as properties. The QR model appears to offer `getAmountQR()` and `getCurrentLabel()` as plain functions rather than properties. So the calls on both sides are the wrong shape.

I'm fixing this at the call sites instead of adding compatibility setters back onto the handlers. The same conversion is happening across the other transfer screens: EmoneyTransferActivity, LayoutTransferHandler and LocalBankTransactionFragment all move to property assignment. Keeping two styles would leave the handlers with duplicate entry points. For the currency, the sibling screens compare against `khqr.sdk.core.model.currency.Currency.USD.code`, so I use that type's `USD` and `KHR` codes here too. I keep the fully qualified name, as they do, to avoid an import clash with any other `Currency`.

The behaviour must stay identical, so I keep every branch.
- A null `account` still writes an empty target value.
- A present `transactionAmount` still prefills from the amount-QR value, with `""` if that is null. A missing one clears the field.
- The currency expression keeps USD → 0, KHR → 1 and the fallback to 0 for unknown or missing codes.
- `updateTargetInformationHint` still sets the hint observable with the 1-means-KHR convention.
- The DYNAMIC lock and listener wiring still happen before `setContentView`, because the binding reads the handlers.

Other files that call these handlers or the QR getters still need a look, since they change alongside this one. A test should pin four things:
- A DYNAMIC QR disables the amount box and a static one does not.
- The account and amount prefill, including the null cases.
- The currency index for USD, KHR and an unrecognised code. The unrecognised code should give 0, so the SDK code values are checked, not just the names.
- The target hint text for values 1 and 0.